The download helper's entry point is called `checkUpdateInfo`, but it does not check for updates. It shows a progress dialog and fetches a notice or data file into the cache. The name misleads anyone reading the meeting and notice screens. It should say what the method does, so the call sites read correctly.

Today, when a user taps a notice or data entry in MeetActivity and the file is not yet cached, the code builds a DownLoadFileManager from the entry's URL and a cache path taken from its title, then calls `checkUpdateInfo`. That method inflates the `download_progress` layout and starts fetching the file. Nothing in it checks for updates, and the name reads like leftover app-updater wording. I'll rename it to `startDownload` instead of adding a wrapper or keeping the old name as an alias. A thin alias would leave two names for one action, and the callers are few.

The rename has to reach every caller. In MeetActivity that means both the notice list handler and the data list handler, and in NoticeActivity the single call, where I'll also give the local variable a clearer name than `mUpdateManager`. I still need to search the rest of the project for any other `checkUpdateInfo` callers. Behavior is unchanged, so a test only needs to confirm that tapping an uncached item still opens the progress dialog and writes the file to the expected cache path.